The drawing loop in GraphView's onDraw keeps the two computed vertical positions for each column in variables called y1 and y2. Nothing in those names says which one belongs to the high series and which to the low series. A reader has to trace back to highValues and lowValues every time, and it is easy to pair the wrong y with highPointPaint or lowPath. Please give these locals names that make the high/low pairing obvious, with no change to what is drawn.

Right now, for each index i, the loop computes y1 from highValues[i] and y2 from lowValues[i]. It maps both into pixel space using h, padding, minValue and range. There is one branch for a negative minValue, which adds Math.abs(minValue), and one for a non-negative minValue, which subtracts it. Both values are then rounded to whole pixels. After that, y1 goes to highPointPaint and highPath, and y2 goes to lowPointPaint and lowPath, with moveTo on the first column and lineTo after it. The logic is right, but the link between y1 and "high" is only implied by position. That is the whole problem.

I'm renaming y1 to highY and y2 to lowY. That matches the existing highValues/lowValues and highPath/lowPath naming, so each drawPoint, moveTo and lineTo call reads as a matched pair. I thought about moving the duplicated mapping into a helper that takes a value and returns its y. The two branches are mathematically the same and could collapse. But that changes structure and floating-point expression order, which goes beyond a naming fix, so I'm leaving it alone. pointX already reads well and stays as it is.

These are method-local variables, so nothing outside this loop can refer to them. The other files touched alongside are probably unrelated to these locals, and I still need to confirm that no comment elsewhere mentions y1 or y2. Behaviour must stay the same: the same arithmetic, rounding and paint/path assignments. Any test only has to show that the rendered points and paths match before and after, including a case with a negative minValue.